The reading-note fragment does not compile against the libraries the app now uses. It still imports the old support-library AlertDialog and a renamed Gson package. Its Rx chains use unclear single-letter calls such as a and b instead of the library's named operators. I want it building against AndroidX, standard Gson and the regular RxJava API, like the other note screens. Appending notes and voting should behave exactly as they do now.

Right now appendNotes feeds the incoming list through Observable.a, then b with a Func1, then b with an Action1. The Func1 passes only non-null notes whose id is not already in noteIds, and the Action1 adds each one to notes. The vote path calls voteNote with the note's current isVotedUp. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(bindUntilEvent(FragmentEvent.DESTROY)) and b with an SBRespHandler whose onSuccess flips the state. The overloaded a and b names don't exist on the RxJava Observable we build against, and neither do android.support.v7.app.AlertDialog or com.google.renamedgson.JsonElement. That is the cause.

I'll map each call by its position and argument type. The source from the list is from, the Func1 step is filter, and the terminal Action1 or handler is subscribe. The scheduler-taking call before the main-thread hop is subscribeOn, the main-thread one is observeOn, and the lifecycle transformer goes through compose. The imports switch to androidx.appcompat.app.AlertDialog and com.google.gson.JsonElement. I'm not rewriting the filtering or the vote logic. The sibling note fragments use the same shape, so I'll keep that shape. Schedulers.b() is still an unclear name. I'll leave it for now, but it needs a look to confirm which scheduler it returns.

The behaviour to preserve is this. Nulls and already-known ids are skipped, the vote sends the current state, and it flips only after the server succeeds. The response is dropped after DESTROY. The subscribe callback probably records the id alongside the note, so a duplicate inside one batch gets filtered too. A test should append a list with a null, a known id and a repeated new id and check only one copy lands. It should also check that a failed vote leaves isVotedUp unchanged.